The chat tests still pick message rows out of the adapter lists by the old message row type. Chat rows are now typed under the shared base message type, so these tests need to match on that type. Otherwise they compile against a stale type or miss rows and fail.

The document chat test reads the adapter's currentList, keeps only the ChatMessageUi2 entries and maps them to their text. It then waits until those texts equal the question and the backend's answer drawn from the uploaded file. Message rows are probably now modelled as BaseMessageUi, so filtering on the old class would give nothing or would not compile. The check would then never settle. The same filter appears in the web search, storytelling, discover, bot, assistant and text-to-image tests, so all of them switch together.

I filter on BaseMessageUi rather than on some concrete subclass. That way both question and answer rows count, whatever concrete kind each turns out to be. The tests use text, links, isAnswer and isCompleted. I still need to confirm that BaseMessageUi exposes all of these. The expected lists and the saved-chat assertions stay as they are. The tests should still pin down the order and text of the question and answer rows.